SurfaceRequest wraps an already created Surface, but it is typed as a project-local output class. It cannot be handed to camera code that expects CameraX's deferrable surface type. It should plug directly into CameraX's session setup, still yielding the same existing Surface.

Today SurfaceRequest extends SizedOutput and overrides getSurfaceFuture, which returns Futures.immediateFuture(surface). The future is already complete and gives back the same Surface every time. The class only needs to hand out that one Surface. The real gap is that its supertype is a local abstraction, so CameraX APIs that take a DeferrableSurface cannot accept it. Other classes in this package are already being moved onto the real androidx types: KeyValueStore now extends Config, and the window styler now uses WindowCompat. I'll do the same here and extend DeferrableSurface directly rather than write an adapter around SizedOutput.

That means renaming the override to provideSurface, which is DeferrableSurface's hook. I'll also add imports for NonNull, RequiresApi, Futures and ListenableFuture. The immediate-future behaviour stays as it is. Two things still need a look. The constructor probably has to call a DeferrableSurface super constructor, so I need to check how the size argument is passed up. Callers of getSurfaceFuture may now need DeferrableSurface's public accessor instead. A test should check that the future resolves to the exact Surface instance that was passed in.